The Compose code in the dumps package calls the runtime through short, unclear method names such as `l`, and reads the empty-slot marker as a bare field, `Composer.Companion.Empty`. Nobody can read this code or check it against the Compose runtime API. It should use the real, readable Composer API and import `Composer` explicitly, without changing how anything behaves.

In DumpStateRememberer, the remember blocks work like this. The first one keys `LayoutParameters` on `composer.changed(flow)`. The next two key `ForEachLambda` and `CollectLambda` on `composer.l(scope) | composer.l(state)`. Each block also checks whether the slot equals `Composer.Companion.Empty`. `l` is an unclear name. It is passed object instances, which fits the documented `changedInstance`, and the sibling files use it the same way alongside `changed` and `rememberedValue`. I will rename it to `changedInstance` and read the marker through `Composer.Companion.getEmpty()`. The file also needs an explicit `import androidx.compose.runtime.Composer`, because it refers to `Composer` but is declared in `dumps`.

I keep the non-short-circuit `|`. The existing comment explains it: `|` makes both checks run every time. Switching to `||` would skip the second call whenever the first reports a change. I also leave the group keys and the start and end pairing alone.

Other files need the same mapping. In some of them the sibling edits write `Composer.Companion.getEmpty()` in a declared-type position, and that probably needs a look to make sure it compiles.

A test should check three things. Both remember slots are rebuilt when either scope or state changes. The slots are reused when neither changes. The first composition still fills the empty slots.